Image and network helper calls in the fragments have drifted apart. For display options, the schedule list adapters call `ImageUtils.getDisplayOptions()` in one adapter and `createDisplayOptions()` in another, and the news list calls `defaultOptions()`. Data is fetched through `ApiClient.getJson` in some places and `ApiClient.requestNews` in others. The schedule feed constant also has its own naming. Readers cannot tell whether these calls really differ. I want every fragment to use one image-loader setup, one set of display options and one request entry point, so the tabs stay consistent and the helpers stay easy to maintain.

ScheduleFragment currently builds a local `ImageLoaderConfiguration` from `ImageUtils.createConfig(getActivity())` and passes it to `imageLoader.init`. The comment beside that call explains why: the `ImageLoader` is a process-wide singleton shared by the tab fragments, and each tab initialises it before any of its views display images. Further down, one adapter passes `ImageUtils.getDisplayOptions()` for the team images and the other adapter passes `ImageUtils.createDisplayOptions()`. The two match-loading paths call `ApiClient.getJson`, and both `FeedLoader` constructions use `AppConstants.SCHEDULE_FEED`. The sibling fragments show the same pattern: NewsFragment uses `ApiClient.requestNews` and `ImageUtils.defaultOptions()`, and PointTableFragment uses `getJson` and `getDisplayOptions()`.

The cause is API sprawl. Several names exist for what should be one concept, and a reader has to open `ImageUtils` to learn whether `getDisplayOptions`, `createDisplayOptions` and `defaultOptions` produce different caching or placeholder behaviour. I still need to check that, and only merge them if they are equivalent or if one behaviour is clearly the intended one for every list. Likewise, `getJson` and `requestNews` probably differ only in name, but I need to confirm that both take the same type string, extra argument and context and return the raw response body.

I'm replacing the names outright rather than keeping the old ones as deprecated aliases. Aliases would leave the same ambiguity in the code. The callers are all in-project fragments, so updating them together is cheap. For initialisation, I'm dropping the local variable and passing `ImageUtils.createLoaderConfig(getActivity())` straight into `init`. The variable was misleadingly called `options` even though it held a loader configuration, not display options. Once it is gone, the `ImageLoaderConfiguration` import is unused and I remove it in each fragment.

There are some edge cases. Every tab still calls `init` on the shared singleton, so repeated initialisation keeps working as before. The library probably ignores a second `init` once configured, so whichever tab runs first wins, and every tab must therefore get an identical config. The `isValidUrl` guards stay unchanged. An invalid URL still starts no load, and the recycled view keeps whatever it last showed. For the schedule constant, the value behind the new name has to match the old one exactly. `FeedLoader` probably uses it as a request or storage key, and a different value would orphan cached schedule data or hit the wrong endpoint. The `isiplModle` type passed to the request must also keep producing the same query, because the code reads `query.results` from the response and handles a single match arriving as an object instead of an array.

Other code changes alongside this. `ImageUtils` needs the unified config and options methods and must drop the old ones. `ApiClient` needs the single `request` method. `AppConstants` needs the renamed schedule key. TeamsFragment, TeamPlayerFragment, StatisticsFragment, NewsFragment and PointTableFragment all switch to the same calls. I'll search the whole project for any remaining references to the old names so nothing is left calling a method that no longer exists.

A test should pin down three things. First, the display options used by the schedule, news, teams and statistics views match what each view used before, including placeholder and caching flags. Second, `request` returns the same body for a given type that `getJson` or `requestNews` returned. Third, the schedule feed still reads and writes under the same key in both the refresh path and the first-load path. Beyond that, the project simply needs to compile with no stale references.